The recording service no longer builds against the reworked recording interfaces. The repository contract, the data source, the user-service listener and the data-source updater have all changed their names and signatures. Results now carry a typed `RecordingsError` alongside the payload. Several lookups have moved out of the repository contract, and some bulk calls now take recording entities instead of parents or plain ids. I want the service brought in line with the new contracts and its existing behaviour kept as it is. Until then nothing downstream that depends on recordings can compile or ship.

Today the service implements the old contracts. It overrides `setProfile`, `updateUser`, `loadCache`, `clearCache`, `getAllCachedRecordings` and `onServiceNotification`. It exposes `subscribedKeys` as a property and returns an untyped `Result` from every mutation. It registers itself through `addServiceListener` and reads `notification.source` and `notification.code`. The repository interface now declares `getAllRecordings`, `getRecordingsById` and results typed as `Result<RecordingsError, *>`. The data source's overrides now return `Result<RecordingsError, TvRecord>` and use `onProfileChanged`. As things stand, this class no longer matches what it claims to implement.

The cause is a contract change, not a logic bug, so the fix is mostly mechanical renaming and retyping. I want the bodies left alone. The refresh scheduling, the device-repository clear on success, the cloning before mutation and the rule that only code 400 from `userService` wipes the cache should all behave exactly as before. The listener side becomes `onNotification`, reading `notification.service` and `notification.type`. The cache hooks become `loadFromCache` and `clearData`. The user and profile hooks forward to `dataSource.onUserLoggedIn` and `dataSource.onProfileChanged`. `getSubscribedKeys()` becomes a function. The updater field is probably generic now, so I'll hold it as `DataSourceUpdater<*>` and start it as `NullDataSourceUpdater<Any>()`. That keeps the "clear before polling is set up" guarantee. `update` now receives `Map<*, *>`, so I'll cast the looked-up value to `Module?`, and an absent or null key still does nothing.

I could have kept `override` on `findRecordingsByParentId`, `findRecordingsByEventId` and `findLinkedRecordingParentByContentId` and re-added them to the interface. The repository contract has been pared back, though, so these are probably no longer declared there. I'll make them plain public functions, since the other overrides still call them internally. `findRecordingsByContentId` maps onto the contract's `getRecordingsById`. Some data-source calls have been renamed too: removing a single entity goes through `deleteRecordingEntity`, and unlinking a parent goes through `deleteRecordingParent`.

Some of the type changes need care. `removeRecordings` and `linkRecordings` now take `ArrayList<RecordingEntity>`. `modifyRecordings` wants an `ArrayList` of parents, but `map` yields a read-only `List`, so I'll copy it with `ArrayList(parents)`. That matches the interface note about bulk calls needing real ArrayLists. In `unlinkRecordings`, the cast of the filtered scheduled recordings to `ArrayList<RecordingEntity>` relies on `filterIsInstance` returning an ArrayList at runtime. That is worth a look, but it is the existing approach.

`filterRecordingList` now receives entities instead of nullable string ids, so the match compares against each entity's `id`. The leftover `ids == null` check can never be true now. Mapping `ids` to ids inside the filter recomputes on every element, which is fine for small lists. Still excluded are ScheduledRecordings, because only `Recording` and `LinkedRecordingParent` pass the first filter.

Callers of the renamed and removed repository methods elsewhere still need a look, as do the other data-source implementations. Tests should pin down several things. With nothing cached, every list-returning finder returns empty. Only a type-400 notification from `userService` calls `clearData`. `update` ignores a missing or null `RECORDING_LIST` entry. `filterRecordingList` matches by entity id and never returns scheduled recordings. The mutation methods other than `removeRecording` still schedule a refresh and pass the data source's typed result through unchanged.